Several doc comments in this live participant page, and the matching comments across the codebase, carry a parenthetical tag such as "(decision 1)" or "(decision U)". The tag points to nothing a reader can find or look up, and it clutters the comments. The comments should keep their descriptions but lose the tag, and be consistent everywhere.

In this fragment, three KDoc blocks, on handleParticipant, handlePassings and handleParticipantUi, begin with "Written new (decision 1):". The rest of each block says what the member does: which observer kind it maps to, that StatsUpdateCallback id 0 drives the statistics rows, and that ParticipantDetailObserver kind 0 takes the status text. The "decision" label adds nothing a maintainer can act on. I strip only the parenthetical and keep "Written new:" and all the descriptive text as it is. That way the comments still say which observer or callback kind each handler serves. Rewriting or deleting the comments entirely would lose that.

No code changes, only comment text, so behaviour is untouched and there is nothing a test needs to pin down. The same cleanup has to reach the other fragments, the Participant model and the chat screen, where "(decision U)" also appears. Some of those tags sit inside a longer parenthetical, and there I drop just the tag and keep the rest. Afterwards I'll search the project for any remaining "decision" tags so none is left behind.